The header content lambdas in KuryeKabukComposables have opaque backtick names like `lambda-1` through `lambda-6`. At the call sites in KuryeKabuk, nobody can tell which header (scorecard, fuel, home, vehicle, earnings, history search) each one supplies. Give them descriptive names so the top-strip wiring reads clearly and is harder to mix up.

Right now KuryeKabukComposables holds six mutable `@Composable ColumnScope.() -> Unit` properties named `lambda-1` to `lambda-6`. Each wraps one header body: KarneBaslikIcerik with a fixed 0, YakitBaslikIcerik, AnaBaslikIcerik, AracBaslikIcerik, KazancBaslikIcerik, and a YUstArama bound to KuryeDurum.gecmisAra. KuryeKabuk picks among them by number, so a swap between, say, `lambda-4` and `lambda-5` would compile and go unnoticed. I'll name each after what it renders, in the same Turkish style as the rest of the code: karneBaslik, yakitBaslik, anaBaslik, aracBaslik, kazancBaslik and gecmisArama. I could inline the lambdas at each call site instead. But keeping them as stable object properties preserves whatever reuse or identity the callers depend on, and a rename changes no behaviour.

Bodies, types and mutability all stay as they are, including the comment that the argument 0 is fixed for the scorecard header. Every reference in KuryeKabuk has to be updated: the karne and yakit conditional values, and the altIcerik arguments for the home, vehicle, earnings and history strips. Anything else that names these properties probably needs a search too. No new test is needed beyond the build compiling and each tab still showing its own header.